In the promoter sales screen, list rows show the wrong data once the list scrolls. Recycled rows keep the name, sales figure, monthly goal, cumulative sales and completion ratio of the promoter they were first created for. Typing in a reused row's sales box overwrites the figure of that earlier promoter instead of the one now on screen, so entered sales end up saved to the wrong people. A promoter whose type is not in the known type list also crashes the screen. Every row should show and edit its own promoter's data. A promoter with an unknown type should simply show without a type label.

Right now getView in the adapter fills in the row only inside the branch where convertView is null. That branch inflates the layout, builds the ViewHolder, sets holder.sale's tag to position, attaches a TextWatcher, and then sets the name, the sale text, and the month, all and ratio labels. The else branch only takes the holder back out of the tag. So a recycled view is returned with whatever the first promoter bound to it showed. Worse, the watcher's afterTextChanged writes to mSale[position], and that position is the one captured when the row was inflated. Edits in a reused row land in the wrong slot of mSale.

The fix has two parts. First, everything that depends on position should run on every call, after either branch. Second, the watcher should find its target slot at the moment it fires, not from a captured value. The tag on holder.sale already exists for this, so I will set it on every bind. The watcher will read it through a final reference to the EditText and cast it to Integer. I keep a single watcher per view, added only at inflation. Adding a watcher on each bind would stack listeners on recycled views. Order matters: the tag must be set before holder.sale.setText(mSale[position]). That setText fires the watcher, and with the tag already updated it writes the same value back into the new position. If the order were reversed, the old position's slot would get the new row's text.

For the type label, mTypeIdList.indexOf returns -1 for an unknown type, and mTypeNameList.get(-1) throws. I will check indexType >= 0 and append the parenthesised type name only then. Otherwise the row shows just the name. The comment that the type must be present goes away.

A test should scroll a list longer than the screen and check that each visible row's name and figures match its promoter. It should type into a recycled row's sale box and confirm that only that promoter's mSale entry changes. It should also bind a promoter whose type is missing from mTypeIdList and check that there is no crash and no type label.